Our activities and fragments still wrap every findViewById call in an explicit cast, such as (WebView) or (TextView). With the generic findViewById available, these casts are redundant and the IDE warns about each one. Drop them across the app, including PlayerWebview, so the view lookups read cleanly without changing behaviour.

In PlayerWebview.onCreate the web view and the three loading-overlay views (the RelativeLayout rel_custom, the AVLoadingIndicatorView loading_bar and the TextView textInfo) are each fetched with findViewById and cast by hand. The webView line even has a redundant extra pair of parentheses around the cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is noise. Removing them leaves the same types, which are now supplied at the assignment through inference. A mismatched view would still fail at runtime with a ClassCastException, so behaviour does not change.

I keep the declared local types and field types exactly as they are, since inference needs them, and I change nothing about the order of initialisation or the LoadingStateManager wiring. The same cleanup applies to the other player fragments, the list fragments and TeveActivity, so I sweep them together. No new test is needed beyond a compile and a quick launch of each screen to confirm that the views still resolve.